Two Robolectric tests, IndexFragmentTest and InformationListActivityTest, each simulate "online, but the portal does not answer" by copying the same block of proxy setup. The copies have already drifted: one has a helper method and the other has inline code that makes its test method throw Exception. I want one shared way to put the portal in that state, so the scenario stays consistent and is easy to reuse in other tests.

Right now each test finds a free port with a ServerSocket on port 0, closes it and reads the port. It then installs a default ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 at that port, keeps the previous selector to restore later, and ignores connectFailed. IndexFragmentTest looks up the port inside select through closedPort(), so a fresh port is probably picked on each request. InformationListActivityTest reads the port once and declares throws Exception because of the socket's IOException. The test helper class Portal already holds shared setup such as logout(), so I'm adding a static method there. It reads the closed port once, turns an IOException into IllegalStateException so callers need no throws clause, installs the selector and returns the old default so each test can still restore it in its own finally block.

I'm returning the old selector instead of restoring it inside a wrapper that takes a callback. That keeps the existing try/finally structure in both tests, and each test already has its own try block. Both tests then call Portal.unreachable(), drop their now-unused imports, and the throws clause can come off failedFirstRequestShowsTheCache. Reading the port before close() works the same way as reading it after close() did before. Both tests should still show their offline and cache behaviour.